The lesson DAO implementation is written against classes and methods with unclear short names (h_2, c_2, j_2, f_2, methods like a, b and c) rather than Room's public API, so it is hard to read and does not line up with the androidx Room and SQLite libraries the app uses. It also probably no longer satisfies the LessonDao interface: saving several lessons at once through insertAll is missing, and the per-lesson local-file query does not match the name the interface expects. I want it to build against Room, fulfil LessonDao, and keep current query and binding behaviour.

Today LessonDaoImpl holds a database typed as h_2 and an insertion adapter typed as c_2<Lesson>. It builds an INSERT OR REPLACE statement for the lesson table, binds five columns through calls all named a, and reads rows by looking up column indexes by name through c.a.a.a.a.a. The role of each piece is clear from what it does. h_2 acts as the database and j_2 as a pooled query. f_2 is the statement being bound, and d.r.o.b.a opens the cursor. The names themselves are unclear, and nobody maintaining this can tell which library contract they meet.

The cause is that the class is not written against the API it really depends on. Those roles map directly onto Room's public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. They also map onto Room's method names, such as createQuery, bind, bindLong, bindString, bindNull, acquire, release and assertNotSuspendingTransaction. I could keep the short names and add comments or a thin wrapper, but that leaves the code tied to types nobody can look up. Rewriting against androidx.room keeps the shape Room expects and lets the compiler check each override. The sibling DAOs get the same mapping: LocalFileDaoImpl, UserDaoImpl and LessonSettingsDaoImpl all use these types the same way, apart from SharedSQLiteStatement, which none of them imports. Any remaining DAOs probably need the same treatment, and the database class that constructs them still needs a look, so that it passes a RoomDatabase.

LessonDao probably declares a varargs insertAll that this class never implements. I'll write it the way Room does. First I assert we are not inside a suspending transaction, then begin a transaction and call insertionAdapter.insert with the whole array. After that I mark it successful and end it in a finally. With the transaction, a failure part-way through a batch rolls the whole batch back, and the finally makes sure the transaction always ends. Inserting lesson by lesson outside a transaction would be slower and could leave half a batch written. The local-file query needs to be named getRecordsByLesson to match the interface. Its SQL, lessonId filter and fileName ordering stay as they are.

The behaviour has to stay the same across the rename. Null lessonName and key still bind as SQL NULL, and the long columns always bind a value. getLesson still reads only the first row and returns null for an unknown id. getAllLessons still returns an empty list rather than null, and it keeps ordering by lessonName ascending, with NULL names first in SQLite. Every read still closes the cursor and releases the statement in finally, even when reading throws. The deletion adapter and the shared delete statement are still built in the constructor without being stored. I am only renaming their overrides, not changing what they do.

Callers may be affected. Anything that calls getLocalFilesByLesson directly on the implementation instead of through the interface needs a look, and so does anything that builds LessonDaoImpl with something other than a RoomDatabase. Probably everything goes through LessonDao, but I'll search for both before I finish.

A test against an in-memory Room database should cover several cases. Call insertAll with several lessons and read each one back with getLesson. Insert a second lesson with an existing lessonId and check that it replaces the first. Check that getLesson on an unknown id returns null. Check that getAllLessons orders by name and puts null names first. Check that getRecordsByLesson returns only that lesson's local_file rows, sorted by fileName. A batch that fails part-way should leave no rows behind.